The object context menus for stored functions, users and roles no longer line up with the handlers that the tree selection and app window expose. Every entry, from Edit/Add Stored Function, Rename and Remove Function to Add, Edit and Drop User and Add, Edit and Remove Role, is bound to a method that no longer matches, so the menus cannot be built. Each item should again trigger real behaviour, with labels, accelerators, the default Edit item and option guards unchanged. These menus are the main way to manage functions, users and roles from the tree.

Right now the ObjectMenuBuilder contributions for the stored-functions folder, a single function, the users folder, a user, the roles folder and a role all pass method references on `selection.actions`. Examples are `addFunction`, `editFunction`, `renameFunction`, `removeFunction`, `addUser`, `editUser`, `dropUser`, `addRole`, `editRole` and `removeRole`, plus `selection::editStoredFunctions`. The wider refactoring renames handler methods in many menu builders (`restoreLayout` to `reset`, `addCollection` to `createCollection`, `dropBucket` to `dropBuckets`, and so on), so these references probably no longer resolve. I need to point each one at a method that exists on the selection, its `keyHandler`, or `appWindow`.

For most items there is a clear match. Rename Function goes to `selection.keyHandler::renameFunction`. Remove Function goes to `selection.keyHandler::removeFunctions`. Edit User goes to `updateUserRoles`, Drop User to `dropUsers`, Edit/View Role to `editRoleAssignment`, and Remove Role to `removeRoles`, all on `keyHandler`. Routing these through the key handler keeps each menu item and its keyboard shortcut on the same code path, so I avoid adding a second copy of the logic.

The "Add User..." and "Add Role..." items in the folder menus sit right next to the existing "open tab" items, which already use `appWindow::openUsersTab` and `appWindow::openRolesTab`. I point the add items at the same methods. Adding a user or role then starts from the management tab rather than from a separate dialog path. That reuses code already in this builder, and I don't need a new entry point.

The stored-function items are the least clear. "Edit Stored &Functions", "&Add Stored Function" and the per-function "&Edit Function" item all end up on `selection::getSelectionDetails`. That is the handler I have to route them to for now. I have not confirmed that it actually opens a function editor, or that it tells add apart from edit, so that needs a look. The Edit item keeps `SWT.CR` as its accelerator and stays the default item. If `getSelectionDetails` does something other than open the editor, pressing Enter on a function will change what it does, and I should check that before relying on it.

Nothing else in the contributions changes. The `canManageFunctions`, `canAdd`, `canEdit`, `canRename` and `canRemove` guards stay as they are. Labels built with `DocumentMessages.label(..., !o.canEdit)` stay, and so do the `addViewItems`/`addExtraItems` tails. Only the handler targets move. The plural names `removeFunctions`, `dropUsers` and `removeRoles` suggest the key handler works on the whole selection. A multi-select should therefore behave the way the keyboard path does, which needs a check for the single-item case. Other builders in the same refactoring need the same kind of re-pointing, and any remaining callers of the old `selection.actions` methods also need a look.

A test should build each of these menus for nodes whose option flags are set and unset. It should check which items appear, and that Edit Function is the default item with Enter as its accelerator. It should then select each item and check that the expected handler runs: the tab openers for Add User/Add Role, the key handler methods for rename, remove, drop and edit, and `getSelectionDetails` for the three stored-function items. The test should pin down what that last call actually does for a function node.